In the avatar download handler, the value returned by getObjectResponse.getETag() is stored in a variable called byteContent. That name suggests the image bytes, so readers misread what gets sent to Unity. Rename the variable to say it is the ETag. Behaviour must stay exactly the same.

Right now the download writes the object to imgPath/<roleID>.png, takes getObjectResponse.getETag(), and keeps it in a local called byteContent. If that string is not empty, it posts roleID#byteContent to Unity's "driver" object through OnDownloadAvatarResult on the UI thread. The value is the object's ETag, not file content, and the name hides that. Anyone reading the Unity side, or the comment that says "roleID#ETag", has to work out what is really being sent. I'll rename the local to ETag and use it in both places, the empty-string check and the message concatenation. It has to stay final, because the anonymous Runnable captures it.

Nothing else changes: same message format, same condition, same failure path. GameActivity is getting similar renames of misleading parameters, such as TakePhoto's size and quality and SaveImage's argument, as part of the same cleanup. There is no new logic to test, so a compile check and one avatar download that still delivers roleID#ETag to Unity is enough.